The form widgets this fragment uses (the select field's edit view, the radio view, and the map dialog's showDialog) now expose a different API. The team registration step-three screen no longer compiles against them. It needs to build again with unchanged behaviour. Choosing a location must still fill the address and its coordinates, and the yes/no radio must still toggle the dependent fields.

Right now the fragment reads the edit view's text as a Kotlin property (`editView.text`) and stores the picked location with `setValue(...)`. It reads the radio group through a `radioGroup` property and calls `showDialog` with the named argument `xFragmentManager`. The widgets have changed shape, so each of these no longer matches. Text is now read through `getText()`. The stored value is a plain `value` property. The radio group comes from `getRadioGroup()`. The dialog's fragment-manager parameter is now named `manager`. I could pass the manager positionally and drop the name, but keeping it named still documents which manager is meant.

The logic around these calls must not move. `regionValue` still uses the typed text when it isn't blank and otherwise falls back to the `regionId` label. The stored value keeps the "address,latitude,longitude" form that btnNext splits by comma. The checked-id test, where id 10 means "否", stays as it is. The same accessor updates are needed in the other screens that use these widgets, such as the volunteer, training and activity forms. A check should confirm the module compiles, that a chosen map location yields that comma-joined value, and that selecting "否" still takes the no branch.